Stopping a running command can crash the app. If a screen is closed or its command is stopped while the command's output and error streams are still being read in the background, the reader code can hit a NullPointerException on the process it was just using. The same can happen when the output reader finishes and cleans up while the error reader is still starting. Stopping or destroying a command should always be safe, whatever state the background readers are in, so that leaving a test screen mid-run never takes the app down.

CommandProcess keeps the running process in a single field, mCmdProcess, and several threads use it. onDestroy and stopCommandProcess, probably called from the UI thread, check that it is not null, call destroy(), and set it to null. normalInStreamThreadFuc and errorInStreamThreadFuc run on their own threads. Each checks the field and then reads it again to open a stream. After reading, the normal reader checks it again and calls waitFor() and destroy() on it. Every check-then-use reads the field at least twice. Another thread can null it between those two reads, and the result is a NullPointerException. The field is also a plain field, so a reader thread may not see a null written by the UI thread in good time.

The obvious fix would be to synchronize every access. But the normal reader calls cpErrorThread.join() and waitFor() while it uses the process. Holding a lock across those blocking calls would make stopCommandProcess wait until the command ends on its own, which defeats the purpose of stop. Instead I will make the field volatile and, at each use site, read it once into a local Process and work only with that local copy. A thread that got a non-null process keeps a valid reference even if another thread nulls the field. Calling destroy() on a process that is already destroyed, or waitFor() returning early because of it, should be harmless. The normal reader already catches Exception around that block. I reload the local copy before the cleanup block, so a stop that happened during reading is honoured.

A good test starts a long-running command and calls stopCommandProcess or onDestroy while both reader threads are active. It should check that no exception escapes and that both threads end.